The app lacks the server calls for several features that now have back-end support. A user cannot see their unused coupons, read the coupon usage notes, or look over where coupons came from and how they were spent. When a user edits a comment they already posted, the app cannot fetch their existing comment or send the edited version. The trial-report editor also cannot load the scoring questionnaire each product in a welfare offer comes with. All of these are needed before the pages that depend on them can work.

The Retrofit interface is where every endpoint is declared, returning rx Observables that presenters subscribe to. Right now it has `hasCommented` for comments but nothing to retrieve or update a user's own comment. It has nothing for coupons, and nothing for the per-product apply questionnaire. The presenters being written for coupons, coupon detail, report editing and comment editing all call through `ApiClient` into this interface, so the declarations have to exist first.

I'll follow the existing conventions rather than invent a new wrapper. Coupon list, description and detail wrap their payloads in `BaseResultBean`, like `getNewProducts`, so the presenters can check `getRet()` and `getResult()` the same way. The description's result is simply a String. `obtainComment` and `updateComment` return dedicated beans, `ObtainCommentBean` and `SendCommentBean`. The CommentPresenter reads `getResult()` from the first and `getRet()` from the second. The questionnaire returns its own `ApplyQuestionListBean`.

The update call is `@FormUrlEncoded` with `@Field`s for comment_id, content, images, score and tags. Score is an `Integer` so it can be left null. Comments on content without ratings then probably don't send a score, since Retrofit skips null fields. `obtainComment` takes the content `type` and `id` as query strings, matching `hasCommented`. Coupon list and detail require login, and I'll note that in their doc comments.

The coupon endpoints and the comment endpoints live in different sections of the interface. I'll group each with its neighbours: coupons near the ranking calls, comment editing beside `hasCommented`, and the questionnaire near the tag-article call. The bean classes and their imports still need a look to confirm they exist.

Tests should check that each method maps to the right path and parameter names. For updateComment in particular, a null score should drop that field from the request.